The player control overlay no longer builds against the rest of the app. The dialog, screen-scaling, skin, retry-helper, application-settings and video-view APIs it calls have been moved or renamed, and the overlay still uses the old names and the old confirm-dialog setup. The overlay needs to work with the current APIs and keep its behaviour. That covers audio-track listing, saving and restoring, scaled text and sizes, focus backgrounds, player-type and size switching, and the retry-or-exit dialog after a playback error. The playback screens depend on it, so nothing that uses the overlay compiles until it is fixed.

The overlay reaches into several helpers that have moved or been renamed. It imports `ConfirmDialog` from the dialog package and `ScreenAdapter` from the support library. It reads `videoView.audioTracks` for the track menu, for memory save and restore, and for the bar label. It asks `PlaybackRetryHelper.shouldPassThrough` and `retryHelper.tryFallback` what to do with an error. It reloads settings through `FairyApplication.config.reload()` and restarts with `videoView.restartPlayer()`. For focus backgrounds it uses `SkinManager.isLegacyFocus()` and `createFocusDrawable`. None of these names match what the project now provides, so the file fails to compile.

Most of the fix is a rename at each call site with the logic left alone. The track list becomes `videoView.trackInfo`. I keep every guard as it is: the `isEmpty()` and `size() == 0` checks that call `getTrackInfo()`, the `size() > 1` requirement and the `index >= 0 && index < size()` bounds in FOCUS_TRACK, the `total <= 1` default label, and the clamping in `getCurrentTrackIndex`. The DiagLog restore message still indexes `trackInfo.get(saved)` only after checking `saved < 0`, so it is checked against negatives only, as before. Error handling maps to `isP2pError`, on which the overlay returns false so the error is handled elsewhere, and `onPlaybackError`, which on success clears `audioIndex` and refreshes. The retry button uses `resetForFallback` instead of `prepareRetry`. Settings reload becomes `FairyApplication.instance.applyPlayerPrefs()` in both the size and the player-type branches, and restarts become `retryPlayback()`.

Scaling moves from a singleton to static calls. `dpWidth`, `dpHeight` and every `setTextSize` become `ScreenScaler.scaleWidth`, `scaleHeight` and `setScaledTextSize`. The sizes stay the same: 26f for menu text and 34f for the arrow glyphs. I am keeping the small `dpWidth` and `dpHeight` wrappers rather than calling `ScreenScaler` inline, because every layout helper already goes through them.

The skin check needs care. The old rule applied the rounded drawable when the item was selected and the skin was not legacy-focus. The new predicate is `isDefault()`, so "not default" now stands for "not legacy". I assume the default skin is the one that uses plain resource backgrounds; that is probably right but should be confirmed against `SkinManager`. Both the tint cache in the selected-background helper and `applyFocusDrawable` switch to `createRoundedDrawable(radius)`. The cache key logic of -1 versus `resId` does not change.

The dialog is the one real behavioural risk. The relocated `ConfirmDialog` takes title, tip, positive text and negative text as strings, then a boolean and the positive `Runnable`, all in the constructor. I resolve the strings through a local `Context` and set `true` for the boolean, though what that flag controls still needs checking in the dialog class. The new class offers no cancel-click listener, so the old block that set `handled[0]`, dismissed and called `controlListener.onBack()` can no longer be attached. The dismiss listener stays. I need to confirm that pressing the exit button still leads to leaving playback, whether through that dismiss listener or inside the dialog itself. Otherwise the user may be left on a dead player.

Other files are changing with this one. `PlayActivity` now implements `PlayerControlOverlay.ControlListener`, and `LiveActivity` calls `isShowing()` on the overlay, so I should check that the overlay exposes those under exactly those names. A test should cover several things. Retrying from the error dialog should reset the helper, clear the audio index and restart playback. Choosing exit should end playback. Track memory should still save and restore by the `trackInfo` list, and a track menu with one track or none should still show the single default row.